The order recommendation item view no longer builds against the current utility layer. Its price helper and its image-URL resizing helper are referenced under names and a location that the project is moving away from, as other views are. The view should compile against the current helpers. The 165dp square shop image and the original-minus-current price difference should behave exactly as before.

Today OrderRecommendItemView imports PriceUtils from the waimaihostutils utils package and calls PriceUtils.parsePrice in getDifference. It also calls Utils.getResizedUrl to request the shop picture at a fixed 165dp square. Other views are going through the same migration. AtmeNewUserTaskView switches to Utils.getSizedImageUrl, and several price helpers are renamed, for example to offsetPrice and formatPriceSmall. So these old entry points are probably being retired, and this view has to follow. I'll point the import at com.baidu.lbs.waimai.util.PriceUtils, use its toFloat for both strings, and swap in getSizedImageUrl with the same dip2px(context, 165) width and height. I'd rather not keep a local wrapper around the old names, because that would only delay the same rename.

The sign convention has to stay as it is: a positive result still means the original price is above the current one. What I still need to check is that toFloat handles null, empty or non-numeric strings the way parsePrice did, most likely by returning zero and not throwing. A test should pin getDifference for normal values, equal values and unparsable input. It should also confirm that the requested image URL still carries the 165dp square size.